Across the fragments, view lookups through findViewById still carry explicit casts such as (ScrollChildSwipeRefreshLayout), (ImageView), (TextView) and (RecyclerView). These casts are redundant, clutter the code and make lint report redundant-cast warnings. Remove them everywhere so lookups read cleanly, while every screen behaves exactly as before.

In MyStoryFragment, the refresh layout and the store icon are looked up by findViewById and cast to ScrollChildSwipeRefreshLayout and ImageView before they are assigned. Because the cast duplicates the declared type, it adds nothing. The refactor only holds if the findViewById these fragments call is generic and infers its return type from the assignment target, as the framework's View.findViewById and the newer support versions are. For the inherited findViewById of BaseCommonFragment and DelayLoadFragment, that still needs a check. If it returns a plain View, removing the cast breaks compilation.

Inline casts that feed a method call right away, as in ((TextView) findViewById(...)).setText, have to stay, since no assignment target exists to infer from. The same cleanup applies to the other fragments: order lists, group dynamics, sort managers and their createEmpty helpers. At runtime the cast still happens, only implicitly, so nothing changes. A successful build, with the pages still inflating and refreshing, is what confirms it.